PlaybackTracker is supposed to follow a YouTube player and record whether it is playing or buffering, the current second, the video id and any error. Today it extends a local listener adapter from a playback package, and its callbacks take a download callback type as the player argument. That does not match the YouTube player library's listener API, so the tracker cannot be registered as a listener on the real player and records nothing. It should plug straight into the library's player listener mechanism and keep its current bookkeeping behavior.

Right now PlaybackTracker extends PlayerListenerAdapter, and each override (onStateChange, onError, onVideoId, onCurrentSecond) takes a DownloadCallback as its first parameter. The bodies only null-check that argument with Intrinsics and then update public fields such as isPlaying, isBuffering, currentSecond, error and videoId. The parameter type is therefore the only thing linking the tracker to a player, and it is the wrong one. A download callback is unrelated to the YouTube player, and the PlayerState and PlayerError values already come from the androidyoutubeplayer library. Signatures like these are probably not what the library calls, so the tracker cannot be attached to a player.

The fix is to extend the library's AbstractYouTubePlayerListener and take YouTubePlayer in each override. BackgroundPauseListener already extends a listener type from the same library package and calls pause on a YouTubePlayer, so this brings the tracker in line with it. One option is to keep a local adapter and retype it. It adds nothing, though, because the abstract listener already supplies no-op defaults for the callbacks the tracker leaves alone. With @Override kept on every method, the compiler checks that each signature really matches the library interface.

The method bodies stay as they are. onCurrentSecond still stores the value with no range check and no comparison to the previous second, and the null checks on the player argument remain. The imports for DownloadCallback and PlayerListenerAdapter go. After the change I need to check whether anything else still refers to PlayerListenerAdapter or builds the tracker around a DownloadCallback. I also need to check where the tracker is registered on the player.

A test should register PlaybackTracker on a player, or call its methods with a mocked YouTubePlayer. It should check that PLAYING and BUFFERING states set the flags as before, and that onError stores the error. It should also check that onVideoId and onCurrentSecond store their values as given, including out-of-range seconds.